The dp-to-pixel conversion sits in the general `common` utilities as an `Int` extension property, so that module depends on Android `Resources` and the conversion sits apart from other UI helpers. The conversion should live with the app's UI utilities, and callers such as the SBP challenger screen should keep the same 16dp message-bar offset.

Right now `SbpChallengerActivity` imports `common.dpToPx` and writes `16.dpToPx` when it pins the message bar to the top of the parent in the visible state. That extension property converts by multiplying by `Resources.getSystem().displayMetrics.density` and truncating with `toInt()`. It is the only reason the `common` file imports `android.content.res.Resources`. Once I delete it there, the import goes too, and that file keeps only plain helpers like `orFalse`, `orZero` and the `Build` check.

I'm moving the conversion to `app.ui.util.dpToPx` as a plain function. That means this call site becomes `dpToPx(16)`, which is more than just an import swap. The new function should keep the same rounding and density source, so the bar's top margin stays unchanged. Every other user of `common.dpToPx` still needs a look and has to be migrated as well, or the build breaks. A small test can pin the result for a known density, for example 16dp at density 2 giving 32.